The public parsing method on the HTTP helper is called `parseRates`, and its working variable is named for rates, but the app has no rates. The method turns every server answer (login, lead purchase, my leads, buy leads and credits) into the matching bean, or into the invalid-login error bean. The name misleads anyone reading the activities, the adapter, the login task or the tests. Please give the method and its local variable names that say they parse any response, and update every caller. What callers get back must not change.

Today `parseRates(int reqType, String result)` makes a Gson and switches on `reqType`. For the login, lead-purchase, my-lead, buy-lead and my-credits cases, it compares `result` byte for byte against one fixed invalid-login JSON string. On a match it returns an `ErrorLogin`. Otherwise it returns the bean for that request: `Authentication`, `LeadPurchase`, `SoldLead`, `BuyLeads` or `MyCredits`. Any exception is caught and turned into null. The default branch hands back the Gson instance itself. The doc comment above it already describes mapping a response, so only the method name and the `rates` local still talk about rates.

The cause is just naming. Nothing about this method concerns rates, and most callers assign the result to a generic `object` variable before checking it against the bean they expect. So I want to rename the method to something neutral about responses and rename the local to match. I will leave the doc comment, the switch, the comparisons and the exception handling exactly as they are. I considered keeping a deprecated `parseRates` that forwards to the new name. Every caller I know of lives inside this project, though, so a forwarding alias would only keep the misleading name around. A clean rename with all call sites updated is simpler. I am also deliberately not touching how the error body is detected or what the default branch returns. Any change to those belongs in its own piece of work, not in a rename.

Because the code is untouched, the edge cases should come through unchanged, and I want to confirm that rather than assume it. A null `result` makes `result.equals` throw inside the try, so each listed case returns null. For lead purchase, a literal `null` body makes `fromJson` return null, and the following `toString` in the log call throws, so that case also yields null. An unknown request type still returns the Gson object.

Beyond this file, every caller has to move to the new name. That covers MainBuyLeadAdapter, CreditActivity, MyLeadActivity, MainActivity, BuyLeadLogin and HttpHelperTest. I should also search the whole project for any other reference to `parseRates`, including comments, so none is left behind. The callers' own handling stays as it is: the `instanceof` checks that fall back to null, and the direct cast in BuyLeadLogin.

For tests, I only need to rename the calls in the existing HttpHelperTest, since those tests already pin the behaviour that must survive. For every request type from `REQ_LOGIN` through `REQ_MYCREDITS`, `Utility.ERROR_RESP_LOGIN` must parse to an `ErrorLogin`. A null body must give null for each of those types. The string `null` for `REQ_LOGIN`'s neighbour case, `REQ_LEAD_PURCHASE`, must give null. Request type 9 with `{}` must still return a Gson instance. The test that requests with a wrong password and expects an `ErrorLogin` with status "0" should also pass unchanged. If the whole suite passes after only the method name changes, the rename is confirmed to be behaviour-neutral.